When saving an edited address, the progress dialog disappears and the save button works again as soon as the request is sent, before the server has answered. Users can tap save repeatedly and send duplicate updates. A network error also gives no feedback. The dialog should stay up and save stay blocked until a success, failure or error comes back.

Right now the AsyncTask's onPostExecute restores saveBtn's click listener and sends DISMISS_DIALOG. But that runs once the Volley request is queued, not when the response arrives. So the blocking is lifted almost at once, and the user can submit again while the first request is still in flight. Meanwhile onErrorResponse is empty, so a network failure leaves nothing for the user to see. The fix is to move the restore and dismiss into the response paths and leave onPostExecute doing nothing. On code 200 I dismiss pdialog, guarded by a null and isShowing check, before the toast and myfinish(). The screen closes then, so save does not need re-enabling. onErrorResponse sends INT_GET_INFO_FAILED. The handler case that already dismisses pdialog now also sets the save listener back.

The non-200, missing-code and parse-error branches probably already reach that same handler case. I need to confirm this so that every failure re-enables save, and I should update the comment to match. INT_TIME_OUT should also be checked for the same restore. A test should pin down three things. Save stays inert and the dialog stays visible until a response arrives. A failure or Volley error dismisses the dialog and makes save tappable again. Success dismisses the dialog and finishes.